If the stored asset pack in the app's files directory has a version entry whose first line is not a number (empty, for example), the game does not get through boot to the running engine. Such a pack should be treated as version 0, just like an unreadable zip or a missing entry, so that boot carries on normally.

`GameHelper.readVersion` reads the first line of the inner file and parses it as a long. It returns 0 when the zip can't be opened (`IOException`) or the entry is absent (the `NullPointerException` it catches). Nothing handles a first line that does not parse. A `NumberFormatException` therefore escapes the method and probably takes boot down with it. An empty entry most likely hits this path too, because parsing a null or empty line is also rejected as a bad number. The fix is another catch for `NumberFormatException` that logs the same debug line and falls through to the 0 result. I also need to update the Javadoc to name this third case. I prefer this to checking the line for digits before parsing: the method already works by catching each failure mode, and the parser is the one authority on what counts as a number.

In `BootTest`, I write a zip under `GameHelper.msAssetFile` in the application's files dir with an empty `assets/ver.dat` entry, boot the game, and await `nativeOnResume`. That shows a malformed version leaves boot working.